When the HTTP status and the code in the response body disagree, for example a 2xx body code with a 4xx HTTP status, GenericCallback still reports success. A call should count as successful only when both codes agree it succeeded, so that real failures reach the error branches.

Right now GenericCallback computes bodyCode from the parsed response's getCode() and falls back to the HTTP status when there is no body or no code. It then calls errorHandledCallBack.success(response.body()) if either code is in the 2xx range. So an HTTP 4xx carrying a 2xx body code, or an HTTP 2xx whose body reports an error code, is treated as success. In the first case the body handed to success() may be null, and the unauthenticated or other error branches never run.

The fix is to require both codes to be in 2xx, turning the || into &&. The fallback still works when there is no body code: bodyCode equals code, so a plain 2xx with no body code still succeeds, and success() may still get a null body. The 401 check keeps its "either" logic, so a 401 in either place goes to unauthenticated(). I'll also update the comment. Tests should cover four cases: HTTP 200 with body code 200, which succeeds; HTTP 200 with a body code of 401, which becomes unauthenticated; HTTP 400 with body code 200, which no longer succeeds; and HTTP 200 with no body, which succeeds through the fallback.